Widget exposes its size through oddly named accessors, getWidth4 and getHeight2. These are confusing to read and easy to mistype. Rename them to plain getWidth and getHeight across the game code and the integration tests, so the size API reads naturally and matches font metrics calls like getHeight.

Widget currently has two final accessors, getWidth4 returning size.x and getHeight2 returning size.y. The suffixes carry no meaning I can find, and every caller uses them: Button, FittedContainer, MenuToggleItem, SliderScreen, BackgroundPanel, ScorePopup, LoadingScreen, Bullet and MenuScreen3 among others. The integration tests also reach them reflectively by name through Phone.call. I'm renaming them in place to getWidth and getHeight and keeping them final with the same bodies. Adding aliases and keeping the old names would leave the confusing API alive.

Because the tests look methods up by string, the compiler won't catch stale names there. ResourceReadersIT, MenusIT and ScreenSizesIT each need their literals updated. Otherwise they fail at runtime instead of compile time. I still need to check whether any Widget subclass already declares a getWidth or getHeight, since a final method would then clash with it. Fonts have their own getHeight on a different type, which is fine. The existing assertions already pin the behaviour: 24 for the hint width, 156 by 52 for the keypad, and text view extents measured in font units.